In the annotation creation toolbar, a grouped item is judged selectable only if its last child has an associated tool. A group whose earlier children have tools but whose last child has none is wrongly treated as not selectable. Any selectable child should make the group count as selectable, so that valid tool groups are not passed over.

Right now `hasSelectableItem` returns true at once if the item itself has an associated tool. Otherwise it finds the item with `findMenuItem`. If that item has a non-empty child list, stored in the oddly named `AudioAttributesImplBaseParcelizer` field, it loops over the children and recurses for each. The problem is that each pass of the loop overwrites `selectableFound`, so whatever the last child returns wins. A true from an earlier child is lost. The method's doc comment even says "the result for the last child." That defeats the method's own aim of stopping as soon as any item with a tool is found.

I'll keep the loop and accumulate with a short-circuiting OR. Once a child is found selectable, the later children are not recursed into. Returning straight from inside the loop would work too. The OR keeps the current structure and is a minimal change. An empty or null child list still counts as not selectable. I'll also update the doc comment and the inline comment to describe "any child." A test should cover a group whose first child has a tool and whose last child has none, and check that it reports selectable. It should also check that a group with no selectable children still returns false.